The notification-handling code compares message content types and chat object types against bare integers: 0, 1, 2 and 4 for content type, 5 for the chat object type. The same numbers appear in the database layer, the notification service, the pending-mission receiver and a utility class. Nothing ties them together, so readers have to guess what "contentType == 2" means. A typo or a future renumbering could quietly break routing between the files. The checks, switch cases, inserts and broadcast extras should refer to named values, with behaviour staying exactly as it is today.

In this class, incoming chat data is parsed and stored, and each branch is chosen by a raw number. The file-download path checks `contentType == 1` to save a source picture and `contentType == 2` to read a short voice length before saving the voice. The params map puts `voiceLength` into "content" only for type 2. The two receive paths call `SnowDatabase.insertChatMessage` with a literal 5 as the chat object type and broadcast the same 5 as the "chatObjectType" extra. One of them makes thumbnails when the content type is 1. The other switches over cases 0, 1, 2 and 4 to decide how to read the payload.

The numbers themselves are not the problem. What hurts is that each file restates them independently. Comments in other files already have to explain "content type 4 holds JSON", which shows the meaning lives in prose rather than in code. I want a single shared definition that every site points to.

I'll add a small common type holder with integer constants: `MessageType.TEXT`, `IMAGE`, `VOICE` and `NOTIFICATION`, plus `ChatObjectType.USER`. They need to be `static final int` compile-time constants. The switch statements here, in `SnowDatabase` and in `SnowNotificationService` use them as case labels, and Java only accepts constant expressions there. That rules out a Java enum. The values are also read from the database with `cursor.getInt`, passed into `insertChatMessage` as ints and put into Intent extras as ints. An enum would force conversions at every one of those boundaries, and stored rows would still hold the old numbers anyway. Plain int constants keep the wire format, the database values and the extras byte-for-byte identical.

The values must match the literals exactly: TEXT 0, IMAGE 1, VOICE 2, NOTIFICATION 4, USER 5. There is no 3 in the cases I'm touching, and I won't invent a name for it. Any content type without a matching case still falls through as before. In this file's receive switch that means `content` stays null. Other sites that use these numbers need the same treatment so the meaning stays consistent. That covers `PendingReceiver`, the notification service's display switch and pending-intent check, the two summary switches and the type check in `SnowDatabase`, and the insert in `SnowUtil`. Of those, only `PendingReceiver` and the notification service need the import; `SnowDatabase` and `SnowUtil` are already in the same common package. The sender IDs 1 and 3 in the inserts elsewhere are a separate matter, and I'll leave them as literals. The trailing `1` argument and `time` in this file's inserts also stay as they are.

This is a pure refactor, so a test should pin down equivalence. Each constant must equal its old literal. An image payload should still produce a saved picture and thumbnail. A voice payload should still store the voice length as content. A notification row should still be parsed with `NotificationContent`. The broadcast should still carry chatObjectType 5.